When Android Auto browses the library's album, artist, genre and playlist lists, the items should carry artwork from the local artwork server. The album and artist URLs it hands out need to use the same hex key encoding as the shared app helper, so lookups on the server side resolve.

Today ArtworkServer builds album URLs from a "name%^%artist" key and artist URLs from the artist name. It encodes both by taking UTF-8 bytes and running them through HexEncoder. The car's browse lists are moving onto MediaListTask. That task already calls these getters inside a try/catch for UnsupportedEncodingException and falls back to a resource drawable. Elsewhere, folder keys are decoded with AppHelper.hexToString. So the URL encoding should probably match the helper family, AppHelper.toBigIntegerHex, and not a separate encoder that may format differently. The catch in MediaListTask also only compiles if the getters declare that checked exception. So getAlbumUrl and getArtistUrl should declare it, and the StandardCharsets import should go.

Null album names and artists still become empty strings before encoding. Empty or leading-zero input may still need a look, because a BigInteger-based hex can drop leading zeros. A test should bind the service and browse __ALBUMS__ and __ARTISTS__. Before the car connects, icons should be absent. After a media_connected status, the artist icon should start with the server base plus "/artist/", and fetching an album icon should return 200 with an image content type.